In SingleChoiceRadioGroup, tapping a different radio button leaves the one the user just tapped unchecked, or leaves the old one still checked. After a switch, exactly the newly chosen button should stay checked and all others should clear, so the group really allows a single choice.

Both places that wire up a button's onItemCheckedListener do the same thing: when the incoming buttonId differs from checkedViewId, they notify the group listener, uncheck every button whose id is not checkedViewId, and then store buttonId as checkedViewId. Because the filter runs before checkedViewId is updated, it spares the previously checked button and unchecks everything else. That includes the button that was just tapped. The result is the reverse of what a radio group should do.

The fix is to filter on buttonId instead, so every button except the new selection gets setUnchecked. The order can stay as it is, since checkedViewId is still assigned afterwards. Moving the assignment above the filter would also work, but filtering on buttonId says the intent directly. The identical bug sits in both listener sites, so I'm changing both. A test should check two buttons, the second after the first, and assert that only the second remains checked while the listener fires once per switch.